In the home screen update code that fills in the loyalty tier progress (the progress bar, the "points until next tier" text and the "x/y" progress text), the local holding the card view is called `balance`. It isn't a balance. It is the loyalty tier card, so the name misleads anyone reading or changing the tier logic. Please give it a name that says what it is, with no change to what the card displays or when it updates.

The tier-progress block stores the start points in preferences, then takes `cateringView` from the `HomeSectionBinding` and keeps it in a local named `balance`. When `pointsToNextTier` is zero or less and `isMaxTier` is true, it sets the bar to 100/100 and shows the "congrats" text. In the other branch, it sets the bar's max to `startPoints` and its progress to `totalPointsAccumulated`. If the value cast to `CartPreferences?` is not null, it fills `pointsText`. It then builds `progressText` by reading the values back from the bar. Nothing in this block deals with a balance. The name is a leftover that makes the code harder to follow next to the real tier fields.

I'm renaming the local to `loyaltyCard` and updating every use: the `apply` block in the max-tier branch, the bar max and progress assignments, `pointsText`, and the `progressText` string. The binding property `cateringView` is also unclear, but renaming it would mean touching the layout and every other user of that binding. I'm keeping this change to the local so it stays a pure rename with no effect on anything outside this method.

Behaviour has to stay exactly the same. That includes the existing comments about when a non-positive remainder updates the bar and about reading the text back after the ProgressBar clamps its range. I'm not touching any of that logic here. The compiler will catch any reference I miss, so the main checks are that no `balance` reference is left in the block and that nothing else in the surrounding scope already uses the name `loyaltyCard`. No new test is needed. Any existing UI or logic tests around the tier card should pass unchanged.